The notification list sheet, the refund details sheet and the invoice details sheet each build the same load-and-keep-offline request by hand. The copies have already drifted: the notification sheet clears its loading flag on every event, but the other two clear it only on failure. All three sheets should load their data one shared way and behave alike, so later fixes happen in one place.

Today callApi in the notification sheet sets binding.setExpanded(true) and builds the getNotificationList request. It keeps the result as JSON under the MD5 of "getNotificationList" plus the store id. It subscribes on io, observes on main, clears the flag in doOnEach, and on error calls showLoadFailure with callApi as the retry and dismiss() as the dismiss action. The refund and invoice sheets repeat this pipeline, but they use mContentViewBinding.setLoading and reset it only inside doOnError. I want one generic extension on BaseBottomSheetFragment, next to showLoadFailure. It takes the request, the key, a setLoading lambda, a retry lambda and the observer. I pass lambdas rather than put an abstract binding hook on the base class, because the sheets toggle differently named flags: here it is setExpanded, there it is setLoading.

This sheet passes { binding.setExpanded(it) } and { callApi() }. Because callApi is open, a retry still goes through any subclass override. The key string must stay exactly the same so entries already kept offline still match. The helper is typed T : BaseModel and Observer<in String>. I still need to check that getNotificationList's model and NotificationListObserver fit those bounds. doOnEach can fire more than once, on a value and then on completion, so the flag may be cleared twice; that is harmless. The now-unused scheduler and keptAsJson imports go away. A test should check three things: the flag is true while the request is pending and false after either a value or an error; a failure offers retry, which calls callApi again; and dismissing the failure closes the sheet.